The helper that shows short toast messages across the app can't be understood from its name. Call sites read as `s_2.i(context, message)`, and nothing in that tells a reader a toast is being shown. Every screen that reports feedback this way goes through this opaque call. That includes the password-reset flow, email binding, library actions and the reader. The helper object and its method should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same: the same messages, the same moments, the same contexts.

In the password-reset fragment, `ResetPwdFragment` calls `s_2.i(requireContext(), …)` in several places. It does so when the new password is invalid, when the entered email doesn't match `emailToken`, and in the error handling for the email-input, verify-code and `EmailState.SET_PWD` states, where the message comes from `MessageTransformer.transform`. Judging by these uses, `s_2.i` shows a short toast. Neither the object name nor the method name says so, which makes this code and every other caller harder to read.

I'll rename the object to `ToastsAndDimens` and the method to `showShortToast`. The object name suggests it also holds dimension helpers, and I'll keep that grouping rather than split the object, because splitting would widen the change beyond a rename. I'm keeping it in the `androidx.lifecycle` package so that imports only change their last segment. The arguments stay `(Context, String)` in the same order, so each call site maps one to one. I'm not adding a new wrapper and deprecating the old name. Keeping both would leave two names for one thing, and the callers are all in the project and easy to update together.

Callers use three forms, and each needs care. Most import the object and call the method on it. `WelvaNoFragment` and `MultiClickListener` use the fully qualified `androidx.lifecycle.s_2.i`. `LibraryFullHandler` imports the method `i` directly and calls it unqualified. A bare `i(...)` is easy to miss when searching, so I'll check for that import form specifically. Other classes in the project probably call this helper too, and all of them must change in the same pass, or the build will break. I also need to rename the declaration itself and any other members of the object that are referenced elsewhere.

This is a rename only, so no logic changes. In particular, the case-sensitive email comparison in `ActivityCenterClickListener2` stays as it is. Compiling the module is the main check. If any test calls this helper, it should confirm that `showShortToast` still shows a short toast with the given text. Beyond that, a search for leftover `s_2` references should come back empty.